On the analog setup screen, saving an item whose Min or Max field holds text that is not a number, such as a lone "-" (which the signed decimal field lets a user type), crashes the app. Such input should leave the item unchanged, just as an empty field already does.

When the user saves an analog item, the click handler parses the text of Edit_Min and Edit_Max with Double.parseDouble and then passes the values to analogDBManager.update. An empty field probably never reaches this point, since an empty Max already leaves the item unchanged. Text that is not empty but also not a number still does, though. A lone "-" is the obvious case, because the field accepts a sign. parseDouble then throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch for NumberFormatException and return early, so no update happens. That mirrors the existing "nothing changes" behaviour rather than trying to validate input character by character. The digital fragment has the same flaw with Integer.parseInt on group and bit, for example digits past the int range, and gets the same early return.

The tests need to pin down two things. Editing analog item 39 with "-" as Min must keep its name "Exhaust" and its max of 600. Editing digital item 34 with "99999999999" as the group must keep group 11 and the name "Fire Alarm".